The shop terms screen no longer compiles against the updated base controller and helper APIs. It still reads its screen key through a raw cast, calls cashback formatting as a free function, uses a cryptic Glide placeholder call, and gets the logo's image view through a getter method. It should build again against the current APIs and behave exactly as it does now.

Today ShopTermsController reads its arguments with `(key as ShopTermsScreenKey).shop`. It formats cashback with `formatCashback(shop.toShop())` and sets the Glide placeholder through `RequestOptions.c(...)`. It also reaches the logo's image view with `getImageView()`. The sibling shop controllers are moving to a typed `getKey<T>()` accessor and to `RequestOptions.placeholderOf`, and ShopContactsController already reads `ShopLogoView.imageView` as a property. The simplest thing is to follow the same pattern here rather than invent a local helper. So I use `getKey<ShopTermsScreenKey>()`, call `shop.toShop().formatCashback()` as an extension, pass `placeholderOf` to Glide, and use the `imageView` property.

Behaviour should not change. The comment above the key read says a wrong key type throws a ClassCastException. I should check that `getKey` still fails the same way on a mismatched key, or update that comment. `activity!!` still throws when the controller is detached. I still need to confirm that `formatCashback` exists as an extension on `Shop`. A render test should check the cashback text, the dynamics visibility and the placeholder logo for a sample shop key.